Saving the personal profile without touching the gender picker resets the user's gender. For example, a male user who only edits his signature and taps save comes back with gender 0. Saving should keep the gender already shown unless the user picks a new one.

Right now `sex` and `sexName` in PersonalFragment are only assigned in showErrorMessage, which is the picker callback. Until the user opens the picker, `sex` keeps its default of 0, and saveProfile sends that value. The display code reads the session user and sets tvSelectSex to "女" for 0 or "男" for 1. So the label can say 男 while the field still holds 0, and any save made without the picker writes back 女.

The simplest fix is to seed `sex` from `user.getSex()` in the same method that fills the display, right after the null check. From then on the picker overrides it as before. I could default in saveProfile instead, but then I couldn't tell "not picked" from "picked 0". Seeding keeps the field and the label in one place.

Values other than 0 or 1 now pass through unchanged instead of becoming 0. `sexName` is still only set by the picker, so it probably needs a look if saveProfile uses it. The field comment needs updating too. The test should edit only the signature, save, and assert the session shows sex 1 with the new signature.